Three more helpers of the NowPlayingUtilsKt facade still live only in the pending NowPlayingUtilsKt.kt: the NO_VALUE sentinel, minPositive and runInScope. OfflineFilesViewModel reads its page-size and grid-mode preferences through CommonUtils.runInScope, not through the facade. These helpers should sit with the facade's other self-contained helpers, keeping the same behaviour, and Java callers should reach them as NowPlayingUtilsKt members.

The pending file declares NO_VALUE_SENTINEL as a SentinelSymbol built from "NO_VALUE" and byte 2. It defines minPositive, which returns 0 when f is NaN or not positive and otherwise the smaller of f and f2. It also defines runInScope, which wraps a ScopeBody in a SuspendBlock of kind 11 and hands it to runBlocking with EmptyCoroutineContext. SuspendBlock is declared nowhere, so runInScope can't move over as written. I rewrite the block as a suspend CoroutineScope lambda that calls body.getValue2(), which is what that block does: it reads the setting. I type the parameter as ValueSource2 rather than ScopeBody, and I type the sentinel as ElementJoiner with the same name and byte rather than SentinelSymbol. Whether the other users of these two types accept that still needs a look.

Because the helpers file carries @file:JvmName("NowPlayingUtilsKt"), callers reach the functions as NowPlayingUtilsKt members. The two runInScope calls in OfflineFilesViewModel change to that name. I need runBlocking, CoroutineScope and EmptyCoroutineContext imports and a note in the header comment. minPositive's logic stays word for word, including the quirk that only f is checked, so (3, -1) gives -1. If f2 is NaN, the comparison f > f2 is false and f comes back. A test should pin those minPositive cases and the NaN-f case. It should also check that runInScope returns exactly what getValue2 yields, for both a Boolean and a Number setting.